The save button on the organisation "add course" screen opens the add-course screen again instead of saving the course. A lesson length counts as chosen even when the user never picks one. Deleting a time row with a stale position can crash.

Today the throttled click on tvSave only calls gotoAct with AddCourseActivity, so the form's input is never saved. I want the tap to run goSave instead. I still need to check that goSave does the required checks before submitting. mAttendTime starts as "1", so an untouched picker looks like a real value. That value was not taken from the picker index the field comment describes. Starting it empty means a check on the value can probably catch a lesson length that was never picked.

The child-click listener guards with timeList.size >= position. That lets position equal the size through, and removeAt then throws. Making the check strictly greater skips a stale position past the end. OrgDynamicFragment and TcRollBatchFragment have the same off-by-one before removeAt and need the same fix. A test should delete the last row, then fire a click at the old position and expect no crash. It should also confirm that saving with no lesson length picked does not send a length.